The Koin injection helper on ViewModelContext no longer compiles, because the bare app() call cannot have its type inferred. It needs to build again and still resolve dependencies from Koin, setting up the global modules first when Koin is not ready.

The inline injectKoin helper calls app() with no type argument and chains getKoin() on the result. It tries the root scope first. On an IllegalStateException it runs GlobalModuleUtils.init with MeshApplication.appContext and then tries once more. app() on ViewModelContext is probably a generic function with a reified Application type now. Because getKoin is an extension on ComponentCallbacks and not on a concrete application class, the compiler has nothing to infer the type from, so the call fails to build.

I will pass Application explicitly. It implements ComponentCallbacks, which is all that getKoin needs. I am choosing it over MeshApplication because the narrower type would add a cast that can fail if the app is some other Application subclass, for example in tests. The retry logic, the single retry and the null-assert on appContext all stay as they are. The same bare app() calls appear in ApiServiceLookup, ApiServiceUploadLookup and the factories of DeptPeopleListViewModel and SampleRegisterSubViewModel, so those need the same fix. A test should check both paths: the value comes straight from an already started Koin, and when the first lookup throws IllegalStateException the modules are initialised and the second lookup succeeds.